Cover open/close handling, and similar code across the project, contains bare getClass() calls whose result is discarded. They only act as hidden null checks, they obscure what the code does, and they should go. Behaviour when the cover is opened or closed must not change.

In the cover listener, each branch reads sGPService.controller and calls getClass() on it before logging "onCoverClosed()" or "onCoverOpened()". The value is thrown away, so its only effect is to throw NullPointerException early if controller is null. The closed branch then calls controller.hideAllWindow2(), and the open branch uses controller2 right after its log line, so a null controller still fails at once. The only visible difference is that the log line is written before the failure. The ordering the comments describe stays as it is: on close the flag is cleared after hiding, and on open it is cleared before showAllWindow2. I could swap in Objects.requireNonNull, but the dereference that follows already gives the same guarantee, so I drop the calls instead.

The same pattern shows up in many other classes, and I am removing it there as well. Some comments still say that getClass() throws at that point, for example in SGPContextMenuView and PanelRegionListener. Those comments need a look so they stay accurate. A test should check that a closed cover logs and calls hideAllWindow2, and that an open cover keeps its flag-then-show order.